The generated Dagger wiring for the result screen, and the sibling rankings and Black Friday components, calls runtime helpers through short names such as `f.b`, `f.d` and `c.b` in `dagger.internal`. Nobody reading these files can tell what each call does. It is also doubtful that these names resolve against the Dagger runtime the project builds with. One file already mixes in `Preconditions.b`.

These components should use Dagger's readable runtime helpers:
- null checks on `create` inputs,
- null checks on values returned by dependency components,
- double-checked caching providers.

Behaviour should stay the same, and the wiring should be something a maintainer can read and extend with confidence.

Right now `DaggerResultComponent` passes every `create` input through `dagger.internal.f.b` before it builds `ResultComponentImpl`. It wraps the two no-input factories, `CommunityUsersConfig_Factory` and `CommunityUsersState_Factory`, in `dagger.internal.c.b`. Every value it pulls from a dependency component goes through `dagger.internal.f.d`: the config repository's primary and secondary configs, the user cache, the services, the PerimeterX handler, the error converter and the dispatcher provider. The comments already say "every input goes through the same call", yet nothing says what that call is. The meaning of these names is unclear. I also doubt they resolve against the Dagger artifact we depend on, so the build is fragile as well as hard to read.

From the call sites the intent is plain enough:
- `f.b` sits on constructor inputs and acts as a plain not-null check, which is `Preconditions.checkNotNull`.
- `f.d` wraps the return of a component provision method and passes the value through, which is `Preconditions.checkNotNullFromComponent`.
- `c.b` turns an unscoped factory into a memoizing provider, which is `DoubleCheck.provider`.

I keep the two precondition flavours separate rather than folding both into one call. The component variant exists to report that a dependency component returned null, as opposed to a caller passing null into `create`. Collapsing them would blur which side broke the contract.

I considered swapping everything for `java.util.Objects.requireNonNull` plus a hand-written lazy holder. That would drop Dagger's own messages and its double-checked locking semantics for scoped bindings, and it would make this file drift from what Dagger itself produces. Using the real runtime entry points keeps the file structurally identical to ordinary Dagger output.

This file already writes `dagger.internal.f` fully qualified, so I keep fully qualified `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` here instead of adding imports. The Black Friday base component imports `c` and `f`, so there I switch the imports to `DoubleCheck` and `Preconditions` and leave the short call form.

The edge cases are about mapping, not logic. Every `f.d` must become the from-component variant and every `f.b` the plain one. A slip between them still compiles but changes the failure message.

The calls that need the same care are:
- the raw `(Provider)` casts fed into `c.b` in the Black Friday component, which must keep working with `DoubleCheck.provider`;
- the `get()` overrides in the small provider classes at the bottom of the file.

Argument order into `ResultComponentImpl` stays as it is. The comment warning that `sessionId` and `sessionKey` are both `String` still applies, and I am not touching that call.

Other files need the same treatment:
- `DaggerRankingsComponent`, which has the same three patterns, including `InMemoryScheduleCache_Factory`;
- `DaggerBaseBlackFridayComponent`;
- `DaggerHomeBlackFridayComponent`, whose `Preconditions.b` calls become `checkNotNull`.

There are probably more generated components using the short names, so I should search the tree for any remaining `dagger.internal.f` or `dagger.internal.c` references. I also need to confirm that our Dagger version actually ships `checkNotNullFromComponent`, since it is newer than `checkNotNull`.

A test should pin down three behaviours:
1. Passing null for any `create` argument throws `NullPointerException` before construction.
2. A dependency component whose provision method returns null causes a `NullPointerException` when the dependent object is built.
3. The `DoubleCheck`-wrapped providers, such as `sessionCacheProvider`, return the same instance across repeated `get()` calls.

Beyond that, simply compiling and building a `ContestResultPresenter` through the component confirms that the new names resolve.